The UserPagesTest check that leaving the collect page before its first answer crashes nothing rolls its own crash catching. It swaps the main thread's uncaught-exception handler by hand and idles for a fixed 2 s. Other test classes do the same thing in slightly different ways, with different waits and loops. Everyone should catch late-answer crashes the same way, for the same idle time, so this check is as strict as the others and easier to read.

Right now the test in UserPagesTest saves the main thread's UncaughtExceptionHandler and installs one that records into a one-slot array. It then builds UserCollectActivity, runs it through pause, stop and destroy, and calls Backend.waitFor until 2000 ms of wall clock have passed. After restoring the handler it asserts the slot is null. Since the slot holds one value, a second crash overwrites the first, so it keeps only the last. The SquareTest case and CardMainTest's crashesWhileIdling helper do the same job with their own loops. So there are three copies, with 2 s here and 3 s elsewhere.

I'm moving the helper into Backend as crashesWhileIdling. It collects every crash into a list, restores whatever handler was there before, and waits 3 s through waitFor. This test then just destroys the activity and asserts the helper returns Collections.emptyList(), which needs the Collections import. The longer window is a bit slower but catches answers that come late. Listing every crash makes a failure more informative. The card tests change their static import to the Backend version, and SquareTest drops its inline loop.